The job dashboard's dependency wiring still depends on the preferences type BasePreferences2. The rest of the app is moving to BasePreferencesManager as the single preferences abstraction. While this factory provider keeps asking for the old type, the dashboard view model factory, the dashboard view model and the job search view models can't move with it. That leaves two preferences types in play, which is confusing, and the build may break once the old type is no longer bound. The dashboard's injection should request BasePreferencesManager so the whole job dashboard and search flow agrees on one preferences type. Behaviour should otherwise stay unchanged.

Right now DashboardModule_ProvideViewModelFactory holds a javax.inject.Provider<BasePreferences2> in its preferencesManagerProvider field. It takes that provider in its constructor and passes a BasePreferences2 into proxyProvideViewModel. From there the value goes into JobDashboardViewModelFactory, which in turn builds JobDashboardViewModel. The preferences type appears at every step of that chain, so the provider's type has to match what the downstream constructors accept.

The downstream classes are moving to BasePreferencesManager in the same change. That covers the JobDashboardViewModelFactory field and constructor, and the JobDashboardViewModel field, constructor and getPreferencesManager return type. JobSearchViewModel and JobSearchViewModelFactory move too. Once they do, this provider factory would pass a BasePreferences2 where a BasePreferencesManager is expected. Unless BasePreferences2 happens to be a subtype, that doesn't compile. So this class has to follow.

I considered leaving this class on BasePreferences2 and converting or wrapping the value before handing it on. That would keep two preferences abstractions alive and put glue code in a class whose whole job is to forward providers. Changing the generic type to match the consumer is what the structure of this factory calls for. I change the import, the field type, the constructor parameter type and the proxyProvideViewModel parameter type. The parameter name preferencesManager and its position among the arguments stay the same, so call sites that construct this factory keep their argument order.

The parameter lists are long and positional. If I touch only the preferences slot, the other providers stay in place: Context, AnalyticsLogger, ToastFactory, JobsRepository, OrganizationRepository, JobAlertRepository, ListService, SearchDataSource, CourseRepository, MemberRepository, AbilityTestRepository and RecentSearchRepository. The risk I want to avoid is mistyping the wrong position, because adjacent providers are easy to swap.

Some other places still need a look. The get() and create() methods of this factory presumably forward preferencesManagerProvider.get() into proxyProvideViewModel. If create() declares Provider<BasePreferences2> anywhere, it needs the same change. DashboardModule.provideViewModel itself must accept BasePreferencesManager. The component or module that binds the preferences type must provide BasePreferencesManager, otherwise the graph fails to resolve. Any remaining users of BasePreferences2 elsewhere in the dashboard or search features should be checked as well.

For tests, the main check is that the graph builds and that a JobDashboardViewModelFactory gets the exact BasePreferencesManager instance that was bound. A unit test can call proxyProvideViewModel with a fake BasePreferencesManager. It would build a view model through the returned factory and assert that getPreferencesManager returns that same instance. It should also verify that the other dependencies arrive unchanged, so no arguments were shifted in the process.